The dialog button callback interface for menu clicks (IDialogMenuClickListener) has been renamed to onLeftClick/onRightClick. This tips-dialog factory still overrides the old dialogLeftListener/dialogRightListener names. That no longer matches the interface, so this file breaks the build, and the left-button action that opens the indicator page stops being wired up.

In HsLtgbTipsDialogFactory, menuClickEvents is an anonymous IDialogMenuClickListener. Its dialogLeftListener logs and calls openIndicatorPage, and its dialogRightListener only logs. Both carry @Override, so once the interface methods are called onLeftClick and onRightClick, these overrides fail to compile. The fix is a plain rename of the two overrides. The bodies stay as they are, including the QLog tags and messages that still say "dialogLeftListener" and "dialogRightListener". Those are only log text, and leaving them keeps the log output the same. I'm not adding adapter methods or default methods on the interface, because every other implementer is being moved to the new names in the same way.

Edge cases are few. I should check that nothing in this file calls the old method names directly. I should also keep it clear that SdCommonAlertDialog.OnDialogClickListener is a separate interface that is moving the other way, so the two don't get mixed up. A test should pin down that tapping the left button still opens the indicator page and that tapping the right button does nothing beyond logging.